Tapping the favourite heart on rows of the products list is not reliable. When a signed-in user taps two rows quickly, before the backend has answered either tap, one of the favourites can be lost. A row should also switch cleanly between favourited and not on repeated taps. The saved favourites and the icons need to match what the user tapped.

The list rows in ProductsActivity add a product to the user's favourites and take it off again with the same icon. My guess is that the row or adapter keeps one piece of in-flight state, such as a single pending request or a shared callback. A second tap before the first answer comes back would then overwrite it, so only one LikedProductsDO gets saved, or the icon ends up showing the wrong state. I still need to read the adapter to confirm this. The fix should make each row's request independent and update only its own row when the answer arrives. It should also decide add versus remove from that row's current state.

The test I want signs in, opens the list with "p1" and "p2", and waits for both rows. It then taps both hearts back to back and checks that the stored favourites are exactly p1 and p2. Save order shouldn't matter, so a small helper scans the backend for LikedProductsDO and sorts the ids. Next it taps the first row twice: once to remove (leaving only p2) and once to add back (both again). After each step a short wait lets any late callback show up. Finally it checks that the first row's icon is product_added, so the view agrees with the stored data.